The AlipayContract's model role declares no operations, so the pay test model cannot implement it or be called through it. The three payment calls it actually offers are invisible at the contract level. We want the Alipay model contract to declare those calls: test Alipay, test WeChat Pay, and reporting the WeChat app-client result. Presenters could then depend on the contract instead of the concrete class.

Today AlipayContract.AlipayModel only extends BaseModel and is empty. PayTestModel implements a role called Model, which probably does not exist on this contract. Its overrides of testAlipay, testWxpay and wxPayAppClientResult therefore have nothing to override, and their return types use an unclear j_2 type and a different ApiResult import. I am declaring the three methods on AlipayModel with the return types Observable<ApiResult<AlipayResult>> and Observable<ApiResult<WeixinPayResult>>. That means importing ApiResult from com.comm.lib.bean, io.reactivex.Observable, TestPayRequest, WeixinPayResult and WxPayAppClientResult. The other contracts in this batch follow the same pattern, which keeps the model layer consistent.

PayTestModel then switches to AlipayContract.AlipayModel and Observable, so its @Override annotations line up. wxPayAppClientResult deliberately returns the same WeixinPayResult type as testWxpay. Presenters that refer to the old model role, or to the old ApiResult package, still need a look. At minimum, a compile check should confirm that PayTestModel satisfies the interface. A test should pin down that each method returns exactly the Observable that api gives back for the request it receives.